In the report analysis screen, the two NumberPicker value-change listeners (the sort picker and the property picker) take parameters called `i` and `i2`. These names hide which one is the old value and which is the new. That makes the selection logic hard to check and easy to break. Rename them so the intent is plain, and leave behaviour unchanged.

Both pickers are set up with setWrapSelectorWheel(false), and both install an OnValueChangeListener whose parameters are named `i` and `i2`. In the sort picker, `sorts.get(i2)` is written into filterEntity through setSort. The commit button then compares that value with the sort of the filter currently in use. In the property picker, `properties.get(i)` is deselected and `properties.get(i2)` is selected. The comments say this keeps exactly one property selected as long as the old value was the selected one. With names like `i` and `i2`, a reader has to recall the argument order of NumberPicker.onValueChange (picker, oldVal, newVal) to trust either listener.

I'll rename the two ints to `oldVal` and `newVal` in both anonymous listeners and update their uses. Nothing else needs to change, and behaviour stays identical. I'm not changing the selection approach, for example by clearing every property, because this task is only about readability. A test is not really needed. If one exists, it should confirm that moving the wheel still sets the sort from `sorts` at the new index and moves the select flag from the old property to the new one.